The color-history store helper's method names have changed, and the text style presenters still call the old names. They no longer build. Update them so that border, shadow, text and label color changes keep being recorded in the store as before.

Today each presenter reports the outgoing color to the store helper through onColorsReplaced, then records the new one through a per-kind call. The border presenter uses onBorderColorsSelected, and its siblings use the text, label and shadow variants. resetBorder only reports the replaced border color before falling back to Color.BLACK. The helper now exposes removeEntry for the replaced color and separate setters for the new colors: setScales for border, setOffsets for text, setRotations for label and setColors for shadow. The setter names do not obviously match the color kinds, so I need to confirm against the helper which setter belongs to which kind.

I am keeping the call order and arguments exactly as they are. The old color is still removed first, and border colors are still passed as a two-element array of the same value. That way the stored history behaves the same. Adapting the helper back to the old names would only hide the mismatch. The other presenters need the same edit. A test should check that choosing a border color removes the previous pair and stores the new pair, and that reset removes only the previous pair.